BBUtilsFactory and its sibling factories implement and take their dependencies through the unclear types qb.c_2 and qb.f_2. These names say nothing about their role and make the dependency-injection wiring hard to read. They should use the standard Dagger factory and provider types throughout.

BBUtilsFactory today implements qb.c_2 and keeps two fields of type qb.f_2, contextProvider and storageProvider. Its constructor and static create method take those same f_2 types. Judging by how they are used, c_2 acts as a factory contract and f_2 as a provider whose get() yields a value. The names are unclear, and that opacity is the real problem. I want to retype the class against dagger.internal.Factory and dagger.internal.Provider. Field names, the create signature's shape and the construction logic all stay as they are. Renaming the identifiers or adding wrappers would not remove the dependency on the opaque types.

The same substitution has to happen in every sibling factory that uses c_2/f_2, such as DetectDeviceLanguageInteractorFactory, ConnectivityHelperFactory and ApiEndpointsFactory. It also has to reach the component code that calls create, or compilation breaks. I still need to confirm that dagger.internal.Provider exposes get() the way f_2 did, so the casts in get() keep working. A test should check that get() still builds a BBUtils from the context and localized-resources providers.